In CommonWebActivity, the code that builds the web URL looks for a query string by calling indexOf with the bare number 63. That number hides the intent, so readers cannot tell the check is for a '?'. The check should say plainly what it looks for, with no change in behavior.

When the activity prepares its URL, it decides twice whether a query string is already there. The first time is before it adds appversion from RenbetoConfig.getSource() when the webview_need_append extra is true, which is the default. The second time is before it adds the URL_PARAM extra. Both checks call this.url.indexOf(63) == -1. If there is no match, the code joins the new part with "?". Otherwise it takes the else branch, which probably joins with "&". The code is correct, because 63 is the character code for '?', but the literal looks like an arbitrary magic number.

I'll use the char literal '?' in both places. It resolves to the same indexOf(int) call with the same value, so behavior is identical, including for URLs with no query string and URLs that already have one. A named constant would also work, but the char literal is clearer and needs no new name. Nothing else needs to change. An optional test should check that both kinds of URL still get "?" and the else-branch separator as before.